Some Javadoc and inline comments in JPRumiDePQ2 and JPIDSituDe point readers to specific source line numbers, such as "line 110" and "line 167". Those numbers go stale as soon as code above them moves, so readers get misdirected. The comments should name the location in a way that stays accurate when the file is edited.

In JPRumiDePQ2, two comments depend on line numbers. The first sits beside the else-if chain of setters on detalleRumi. It says the birth date gets the fixed day "01." so that it matches the shape that "line 110" strips off. The second is the Javadoc on fuerzaValidaciones. It says the crotal check is skipped when "line 167" has removed its verifier, while reidenti and nacimiento always have one from initComponents. JPIDSituDe has the same problem in its fuerzaValidaciones Javadoc, which mentions "line 173". Any edit higher up in these files shifts those numbers. That has probably happened already, so the comments no longer point anywhere useful.

I'm replacing each line reference with "the constructor". My understanding is that the constructor is where the verifier is removed and where the "01." prefix is stripped, but I still need to check that for each file before I commit to the wording. Naming the method survives later edits. Naming the exact statement or flag would couple the comment to code that may change. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.